The logging calls across the app go through `Logger` methods with terse, unclear names such as `c`, `d` and `log`. Reading a call site, you cannot tell which level a message is logged at, or whether two calls side by side are meant to differ. The player launcher is a dense example: token handling, service responses and timestamps are logged through a mix of these names. I want every call site to use methods whose names state the log level plainly, with message text and the level each message already had left unchanged, so the logs are easier to read, filter and maintain.

The launcher class logs through two single-letter methods on `Logger`. `Logger.c` carries most of the chatter: the `strNeedDecrype` value and whether a token was received, the fallback path that rebuilds the `hdnea=` portion and decrypts again, the raw `watchOTT4BPLService` and `watchOTTService` responses, and the "tiem=" timestamp. `Logger.d` carries a smaller group: the `logBitrates` summary in `onPostExecute`, the "supportVO instanceof BPLWatchDetailVO" check, and the "watchOTTService return null" message when `item` is missing. Elsewhere some code calls `Logger.log`, which is another name with no stated level.

The root problem is naming. `c` says nothing, and `d` only hints at debug. The result is that readers guess, and new code picks whichever name is closest at hand. I plan to replace them with level-named methods, `Logger.verbose` and `Logger.debug`, and map each existing call one to one. Every `c` becomes `verbose` and every `d` becomes `debug`, so no message changes level. That matters in the two `supportVO` blocks, where one line was logged with `c` and the next with `d`. I keep that split as verbose followed by debug and do not unify them, because merging them would be a behavioural change hidden inside a rename.

I could have added the descriptive names as extra aliases next to `c` and `d` and migrated gradually. That would recreate the very problem the utility class already shows, where one function ends up with several thin wrappers around it. I would rather rename every call site now, and remove the old names once nothing refers to them. Whether `Logger` itself still defines `c`, `d` or `log` after this needs a look. If it does, those should go, so the compiler can catch any caller I missed.

The message strings stay exactly as they are, including the ">>>>>>>>>>" markers, the "tiem=" spelling and the concatenated response bodies. Anyone grepping existing logs should still find the same text. The surrounding control flow does not change either. The progress dialog is still dismissed before any parsing, the empty-response toast is still shown, and the early return when `item` is null still happens. I also keep argument evaluation identical. For example, `!TextUtils.isEmpty(strToken)` is still computed inline, so the timing of any side effects stays the same.

This rename has to reach every caller, not just this class. Other classes use `Logger.d` in the same way, and the `Logger.log` calls in the account setup view and the connection worker need a level too. Debug seems the closest fit there. Any remaining references across the project to the old method names need to be found and updated in the same pass, or the build breaks.

For tests, the key thing to pin down is the level mapping. A message sent through `verbose` should be emitted at verbose level, and one sent through `debug` at debug level, with the text passed through unchanged. A simple compile-level check is also useful: no source file should still call `Logger.c`, `Logger.d` or `Logger.log`. That guards against new code slipping back to the opaque names.